The Room database implementation class is hard to read because of its naming. The cached DAO fields are called _mp3DataList and _videoDataList, but each one holds a single DAO object, not a list of data. In the schema validation callback, the expected and found table descriptions are held in locals named valueOf, valueOf2, valueOf3 and valueOf4, which say nothing about what they contain. I want these fields and locals renamed so the names match what they hold. Behaviour, error messages and the public accessor methods must stay exactly as they are.

The class extends AppDatabase and keeps two volatile fields, one holding a Mp3Dao and one holding a VideoDao. Each is created lazily with double-checked locking. MyDataTypeVideo() and getMp3DataList() first return the field if it is non-null. Otherwise they enter synchronized(this), check the field again, create VideoDaoImpl or Mp3DaoImpl if it is still null, and return it. The fields are named _videoDataList and _mp3DataList, so anyone reading them expects a collection, but each field is just the DAO instance. A reader can trip over that, especially in code that sits next to the DAOs and their entity lists.

The validation callback builds a TableInfo for MyDataTypeVideo and one for MyDataTypeMp3. It reads the live table with TableInfo.read and throws IllegalStateException if the two differ. The message is assembled in a StringBuilder from String.valueOf of the expected TableInfo and of the one read from the database. Those two strings sit in locals named valueOf and valueOf2, and in the Mp3 block valueOf3 and valueOf4. The names only repeat the call that produced them. I will rename them expected/found and expected2/found2, matching the " Expected:" and " Found:" sections the message already prints. I keep the numeric suffix in the second block. The two blocks sit in separate if-block scopes, so reusing the names would not clash with the first block, but keeping the suffixes mirrors the original numbering and keeps the edit purely about names.

For the fields I choose _videoDao and _mp3Dao, which describe what they hold. I could also rename the public accessors MyDataTypeVideo() and getMp3DataList(), since they have the same mismatch. But they are declared in AppDatabase and overridden here, so renaming them means changing the abstract class and every caller. That goes beyond a local readability cleanup, so I leave them alone. The private fields and locals are not visible outside this class, so renaming them touches nothing else.

Edge cases are about keeping behaviour identical. The volatile modifiers stay on the renamed fields, and so do both null checks and the synchronized block. That keeps the lazy creation and the guarantee that two threads never build two DAOs. In the StringBuilder, the capacity hints of length plus 55 and plus 51 must stay the same, and the same strings must still be appended in the same order. Then the exception text does not change by a single character. Every use of each renamed identifier has to change with it. Missing one would either fail to compile or point at the wrong variable. I will check that no reflection or other code in the project refers to these field names, though private fields of this kind probably are not referenced anywhere else.

The same cleanup is going on in related classes. The CropVideoTask constructor parameter, the FragmentCache key/value parameters, the SupportSQLiteStatement parameter in VideoDaoImpl, and a few DashboardFragment names are all getting descriptive names. Nothing there depends on this file's private names, so no other file needs to change for this part.

A test should pin down that behaviour is unchanged. Calling MyDataTypeVideo() twice should return the same VideoDaoImpl instance, and calling getMp3DataList() twice should return the same Mp3DaoImpl instance, including when the calls race from two threads. Opening a database whose MyDataTypeVideo or MyDataTypeMp3 schema does not match should still throw IllegalStateException with the same "Migration didn't properly handle …" text, followed by the Expected and Found sections.